In the self-drive order list, the end button shows the repair-view label "维修查看" on some orders, but tapping it does nothing. Tapping it should open the repair details for that order, the same way the other labelled actions on that button open their screens.

The click handler on but_end in ZijiaOrderChildRvAdapter reads the button's text and switches on it literally. "评价" and the payment case have branches. "维修查看" has none, so the tap falls through silently, and a comment in the handler already admits that labels like weixiuchakan do nothing. The fix is to add a case for that label. It reuses BuhegeActivity with Conster.INTENT_TYPE set to "2" and passes the order number under "orderNum", matching what the failed-inspection path passes. Building a separate repair screen isn't needed when that activity already handles this type. Comparing against the literal text is still fragile: a translated or edited string resource would break it. I'm keeping the existing pattern rather than reworking it, and trimming the now-stale part of the comment.

In UserOrderRowsTest I'll add a fourth row to selfDriveInspectionOrders with status 12, which is probably a status that renders the repair-view label. The test should tap its but_end and assert that the next BuhegeActivity intent carries type "2".